In the job-record list, when a next-page request is still in flight and the user pulls to refresh, the old page's answer can arrive after the refresh. It then gets appended to the fresh list and moves the page counter on. The result is stale or duplicated rows and skipped pages. A load-more answer that belongs to a list the user has already replaced should be dropped.

Today a pull sets page back to 1, and each successful response moves page forward. The response handler switches on mode and treats every answer as current. A load-more request started before a pull can still come back after it. When that happens, its items are added to the refreshed list and page is advanced a second time, so the next load-more asks for the wrong page. The callback has no way to tell which list generation the request belonged to.

I plan to keep a counter, pullCount, that goes up on every pull. Each request captures the value at send time, and the callback compares it with the current value. If a load-more comes back with an older generation, the callback dismisses the progress dialog, clears loading so paging can restart, and returns before touching the adapter or page. Comparing page numbers cannot do this job, because a fresh list reaches the same page numbers again. Cancelling the call would need hooks into ApiUtill that may not exist; that still needs a look. Pull responses themselves are not filtered, since the newest pull replaces the list anyway. HomeFragment and JobListActivity have the same pattern and need the same guard. A test should start a load-more, then a pull, and deliver the load-more answer last: the list should hold only page-1 data, and the next load-more should ask for page 2.